Across the coroutine and Compose lambda classes, the unit result is returned and passed through an opaque holder, `Xd1.a`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear helper. Every one of these sites should use the standard unit value, with the same behaviour as today.

In SuspendInvoker, the secondary `constructor(kind: Int)` builds an `NU` whose `j` returns `Xd1.a`. `invoke` creates a fresh SuspendInvoker through `create` and starts it with `invokeSuspend(Xd1.a)`. Sibling classes such as TimedRequestLambda, FlowCollectLambda2 and DelayLambda2 follow the same pattern. Two of the Java sites already declare the value as a `Unit` (for example `Unit unit = Xd1.a`), so `Xd1.a` is probably just the Unit instance held under another name. I'll replace it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. Java files like CoroutineStub need an import of `kotlin.Unit` added.

I'm not wrapping `Xd1.a` in a local alias. The goal is to drop the indirection entirely, and a partial cleanup would leave two spellings in use. After the swap I still need to search for any other `Xd1` references and decide whether `Xd1` can then be deleted. Some callers may compare results by identity, for example against `COROUTINE_SUSPENDED`. That stays correct only if `Xd1.a` really is `Unit.INSTANCE`, so I should confirm this. A test should assert that `invoke` on these lambdas still returns a value identical to `Unit`.